The adapter that lists drugs, and the screens around it, still cast every result of findViewById to the view type it is assigned to. Examples are (TextView) vi.findViewById(...) in the list rows and (Button) dialog.findViewById(...) in the drug detail dialog. With the current SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise, and lint flags them as redundant casts. The lookups should read cleanly and the lint warnings should go away. Behaviour must not change: the same views are found and bound, the same text and images are shown, and the buttons act as before.

In AdapterDrug, getView calls super.getView to get the row view, then looks up tv_title, img, the three time fields, the three number fields, tv_type and btn_add. Each lookup casts explicitly to TextView, ImageView or Button. The dialog method does the same thing after setContentView(R.layout.dialog_drug). It finds the title, type, number, detail, status and time fields, the image, and the btn_eat and btn_cancle buttons, all with casts. Each cast names exactly the type of the local variable it is assigned to.

The only reason for these casts is that findViewById used to return a plain View. Now it has the signature <T extends View> T findViewById(int), on both View and Dialog. The compiler infers T from the assignment target, so each cast repeats information the declaration already gives, and lint reports it as redundant. This is a readability and warning cleanup. Nothing is broken at runtime.

I'll drop the cast and keep the explicit local type on the left of each assignment. That keeps each widget's type visible at the declaration. Switching to var or to view binding would be a much larger change and would hide the types, so I won't do either. Suppressing the lint check is also wrong, because it would keep the noise. The inferred generic call still produces an unchecked cast to the declared type at runtime. If a layout ever puts a different widget type under one of these ids, it fails with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour on a type mismatch therefore stays the same. A missing id still returns null and fails at the first setText, also as today. The one case that would need care is passing the lookup straight into a method call, where no assignment fixes T. Every site here assigns to a typed local, so I don't need to add any type witnesses.

The same pattern appears throughout the project, not only in this adapter. AdapterNews, AdapterPhysician and AdapterHistory look up their row views the same way. The result fragments (FragmentEyeDone, FragmentMorseFallScaleDone, FragmentAlzheimer, FragmentAlzheimerDone) cast into fields such as LinearLayout, CustomSeekBar and CircleProgressBar. ActivityHome2 calls the activity-level findViewById. For field assignments, the field's declared type drives the inference in the same way, so custom views like CircleImageView need no special handling. I'll clean them all up together so that the lint warning goes away across the project and doesn't just move somewhere else. Some files I haven't listed probably follow the same pattern and still need a look.

No new test is really warranted because there's no logic change. The meaningful checks are that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the drug list rows still show title, type, times and numbers, and that the detail dialog still opens with its image and closes from both buttons.